The entity classes carry many getters and setters that nothing in the app calls, which clutters the models and makes their real API hard to see. Trim IMUserInfoEntity and the other entities to the accessors actually used, with no change in behaviour.

IMUserInfoEntity has a getter and setter for every field, but a usage search probably shows that getUsername, getSex, getAge, getAddress, getSchool and getWechat are never called. Their setters are still called when a record is filled in, so those setters stay while the getters go. The same dead-accessor cleanup applies across the other models: ShareDataEntity, PictBookEntity, BannerEntity, VideoEntity, HomeworkEntity and others lose setters that nothing writes through, and PushInfoEntity and JPushInfoEntity lose getters that nothing reads.

The risk is that something calls these by reflection or by name and not directly. IMUserInfoEntity, PushInfoEntity and JPushInfoEntity extend DataSupport, so how that persistence layer maps columns still needs a look, to confirm it works on fields and not on getters. JSON mapping into the other entities also needs a check for whether it writes fields directly. The fields themselves and the Parcelable read/write code stay in place, so parcelling is untouched. A full build is the main check, plus one save-and-load round trip of a DataSupport entity and one parse of a server response.